Zero-padding and "today" lookups are scattered across several differently named date helpers. The schedule screen, the all-teacher schedule, the date-choose dialog and the online-course time picker each call their own variant of "turn 7 into 07" or "get today's month". They all do the same thing, but it is hard to tell that they agree, and a fix to one would not reach the others. Please move these screens onto a single shared date utility with one padding helper and one set of today's year/month/day/hour/minute getters. Dates and times shown and sent should stay exactly as they are now.

In the schedule activity, setup builds today's date from `DateUtils.getYear`, `getMonth` and `getDay`, and pads the month and day with `padTwoDigits`. The results go into `currentYear`, `currentMonth`, `currentDay` and the default hour and minute texts. They are joined into `startDate` as "yyyy-MM-dd", while `monthText`, the month parameter for `loadAppointments`, is built as "yyyy-MM" from the calendar's current year and month. The same getters set the calendar range, from today to 31 December of next year. They also set the start-date wheel, from today to 31 December eighteen years ahead. The date and time picker callbacks pad their values with `padTwoDigits` too. The screens next to it do the same job under other names: `formatTwoDigits` in the all-teacher schedule, `formatDateNumber` in the date dialog and `formatTimeUnit` in the course time picker.

The problem is duplication, not wrong output. Each name implies its own rule, and to know that all of them produce two digits you have to read each one. I want one `DateUtils` that every screen uses. It should have `getCurrentYear`, `getCurrentMonth`, `getCurrentDay`, `getCurrentHour` and `getCurrentMinute`, plus a single `padZero`. The hour and minute getters already carry the `getCurrent` prefix here, so I am renaming the year, month and day getters to match.

Keeping the old names as aliases next to the new ones would be less churn. But it keeps the same ambiguity alive, and new code would keep picking whichever name it finds first. Changing every call site at once means there is only one name to search for afterwards.

The month base is the main thing to watch. `getCurrentMonth` returns `Calendar.MONTH + 1`, so it runs from 1 to 12. The calendar's `setRange`, the `DateEntity` months, `startDate` and `monthText` all need the human month. I still need to confirm that the old `getMonth` was 1-based as well, so that nothing shifts by one. `padZero` prefixes "0" only when the number is below 10. That means 0 becomes "00" and 12 stays "12", which matches every use here: months, days, hours, minutes and the seconds in the course time picker. The `startTime` line uses `formatMillis` and does not change. The calendar's `h0(365)` call has an unclear name, but it is outside this work, so I leave it.

Other files have to change in the same pass. The all-teacher schedule moves from `formatTwoDigits` to `padZero`, including where it builds `queryMonth`. The date dialog moves from `formatDateNumber`, and its comment needs updating to match. The course time picker moves from `formatTimeUnit` in `showTime`, and its comment changes too. Any other callers of the old helpers need to be found and moved, and then the old helpers can go.

A unit test should pin down the following. `padZero(7)` gives "07", `padZero(12)` gives "12" and `padZero(0)` gives "00". `getCurrentMonth` always falls between 1 and 12 and matches the `Calendar` month plus one. `getCurrentDay` and `getCurrentYear` match `Calendar`. A quick check on the schedule screen should confirm three things: `startDate` still reads as today in "yyyy-MM-dd", `monthText` still reads "yyyy-MM", and the calendar range still starts today.